On the sorting search screen, a quick run of searches, or a switch between the goods list and the client list, can leave the wrong results on screen. A reply to an older request that arrives after a newer one still fills the list, so the user sees results that do not match the current query or mode. Only the latest search should update the list. Replies to earlier searches should be ignored.

Each of the two list-loading methods resets pageNum to 2 and sends an XUtilsHelper request. One goes to sortChooseByGoodList and the other to sortChooseByClientList. Each handler checks only msg.what == TAG_SUCCESS before storing msg.obj into sortingChooseListBean and updating the list. Nothing ties a reply to the request that caused it. With two searches in flight, whichever reply lands last wins, even when it belongs to the stale search. The shared sortingChooseListBean field also ends up holding the stale data.

My plan is a per-activity counter, listSeq. Each fresh search increments it and captures the new value in a final local. The handler then updates the list only when that captured value still equals listSeq. Both methods share one counter, so a goods search cancels a client search and the other way round. That matters because both write to the same adapter. I prefer this to cancelling the old HTTP call, because I'm not sure XUtilsHelper exposes cancellation, and a guard in the handler is local and simple. Stale replies fall through just like failures do today. I still need to check the load-more path. It probably needs the same guard, or at least must not append pages from an old search. A test should fire two searches, deliver the first reply last, and confirm the list shows the second search's data.